Our item bindings pull their view and text adapters from several separate packages, such as textadapter, viewadapter and support.text. The VIP weights item binding should use the shared view adapters and the standard TextView text adapter, as the other bindings now do. That keeps one consistent set of adapters to maintain.

VipWeightsItemBinding2 currently imports BindingAdapters from viewadapter and TextBindingAdapters from textadapter. When weightsItemFlags is non-zero, it sets the icon through BindingAdapters.setImageResource and the name and content text through TextBindingAdapters.setText. The other item and screen bindings are moving to common.binding.BindingAdapters for view behaviour and androidx's TextViewBindingAdapter for text. This one should follow, so the old adapter packages can probably be dropped once nothing references them.

Here, only the imports and the two setText calls need to change. The image call keeps the name setImageResource, but I still need to check that common.binding.BindingAdapters has a setImageResource taking a view and a resource id. TextViewBindingAdapter.setText skips the update when the text is unchanged, which the old adapter may or may not have done. A test should check that the icon, name and content still update when the weights item changes, and that null name or content values are still handled.